The startup task classes are full of redundant casts: arguments are wrapped in double parentheses, and values that already have the right static type are cast again. This makes the code hard to read and review. The calls should use only the casts they actually need, with the same behaviour.

In this startup task, the recorder in slots[0] gets `configureRuntime` called with `((ExecutorService) executor)` and `((ShutdownContext) shutdownContext)`. Each cast is wrapped in an extra pair of parentheses. The `initializeManagedExecutor` call does the same with `context.getValue("proxykey38")`. The casts themselves are needed, because `executor`, `shutdownContext` and the `getValue` result are typed `Object`. Only the outer parentheses are noise. So I keep every cast and drop just that extra wrapping. The cast on `slots[0]` to `SmallRyeContextPropagationRecorder` also stays, since `slots` is an `Object[]`.

The sibling tasks go further. In the Vertx, thread-pool and Hibernate Validator tasks, casts on locals that are already typed (such as `launchMode`, `vertxConfig` and `customizers`) go away, along with the casts around literals. The synthetic beans task loses the `Map` import, since its `Map` casts go away. Nothing here changes behaviour. A test only needs to confirm that the task still compiles, and that startup still publishes the managed executor under proxykey47.